The click handler for recommended feed templates no longer builds. It still refers to names that the rest of the project has since renamed: the feed adapter's listener type, the shared lists of posters, backgrounds and stickers, the store page launcher, the preference writers, and the promotion page launcher. Until it is brought in line, the app cannot be compiled, and tapping a poster, background or sticker template cannot open its preview or store page. The handler should keep behaving exactly as it does now, only using the project's current names.

When a recommended feed item is tapped, this handler reads the template's category and matches it case-insensitively against the poster, background and sticker data type names. It then searches the matching shared list for the entry keyed by the template's author. A matched poster or background opens a preview. An unmatched background opens the background store, and a sticker opens either its preview or the sticker store. A missing sticker list still leads to the store, while a missing poster or background list does nothing. Further down, the poster detail path updates a show count and a timestamp in preferences, then opens one of two purchase pages depending on a remote config boolean.

The trouble is that several of these calls use names the rest of the project no longer has. The adapter's listener is now typed as RecommendFeedsAdapter.FeedClickListener, not RecommendFeedsListener. The DataLists holder now exposes its lists as firstList, secondList and thirdList, not backgroundGroups, stickerGroups and posters. The store launcher this code needs is StoreCenterActivity.start3. The preference helper writes with putInt and putLong, not setInt and setLong. ProPromotionActivity is launched with start. Because the handler is the only file touched here, I'm assuming those names already exist elsewhere and this file is the one left behind. I still need to open each of those classes and confirm the signatures.

The fix is to point every stale reference at its current name. I'm not adding wrappers or aliases back onto DataLists or the preference helper. That would bring back names the project deliberately dropped and leave two ways to reach the same data.

The mapping among the lists is where a mistake would be easy and silent, since the new names carry no meaning. From the element types the handler casts to, firstList must hold BackgroundItemGroup, secondList StickerItemGroup and thirdList PosterItem. I'll check those declarations. If the generic types don't line up, the assignments to the typed list variables would fail at compile time rather than at runtime. I also need to confirm that start3 takes an activity and a StoreCenterType just as the old call did. Likewise, putInt and putLong must keep the same argument order: context, value and key for the int, and value, context and key string for the long. Otherwise the show count could be written under the wrong key.

The behaviour must not move. The null checks stay as they are, including the difference between a missing sticker list and a missing poster or background list. So do the GuidMatchPredicate and ItemMatcher filters with their index arguments, and the remote config branch that picks between ProRalviLinActivity.launch and the promotion page. Count and time still get saved before the page opens. Only the referenced names change.

A test should tap a template in each category with a matching author and check that the right preview opens. It should repeat that with no match and check that the background and sticker stores open with the correct StoreCenterType. With the sticker list null it should still reach the sticker store. With the poster or background list null it should do nothing. On the poster detail path it should check that the count and timestamp land under the same keys as before. Above all, the module has to compile.